The countdown code in the InGame protection timer, and likewise in the Restart and Lobby timers, carries empty conditional blocks that do nothing. One even lists the same value twice. This dead clutter makes the timers harder to read and maintain, so it should go without changing any behaviour.

In InGame's scheduled countdown, `i` is decremented and then each online player is visited. Before the real checks there is a long OR-chain testing `i` against 60, 50, 40, 30, 20, 10, 5, 4, 3, 2 and 1, with 3 appearing twice, and its body is empty. Further on, an `if (i == 0)` block is also empty. Neither block has side effects, so they are pure noise. The chain was probably meant to hold a countdown announcement that never got written. I won't fill it in now, because that would add behaviour nobody asked for.

Removing both blocks leaves the `i == 1` message, the action bar call and the `cancelTask(this.cd)` call in place. The same empty `i == 0` block sits in Restart and Lobby and goes too. A quick test should confirm that the broadcast and the cancel still happen as before.